After opening a feedback record and pressing back to the record list, a failed reload shows the error toast more than once. The list should show exactly one toast per error, however often the user has visited a detail page and come back.

CMFeedbackRecordFragment subscribes to getRecordListData and getErrorData with the fragment itself as lifecycle owner. When the user opens a record detail, the list fragment goes onto the back stack and its view is destroyed, but the fragment lives on. On return the view is rebuilt, and observeViewModel probably runs again from the view setup, adding a second observer to each LiveData. The old observers are never removed because the fragment never reached DESTROYED, so one error fires two toasts. Binding both observers to getViewLifecycleOwner() drops the old ones with the old view. That is better than guarding against re-registration with a flag, since the observers also touch views (ll_empty, the adapter) that belong to a view which is gone. CMInformationCollectionFragment registers InformationCollectionEvent against this in bindListeners, so it gets the same owner change.

The test should submit feedback, open the records, tap the first row, stop the feedback server, reset ShadowToast and pop back. It then waits for the error and asserts that exactly one toast appears. The server is restarted in a finally block so that later tests are not affected.